Daily task progress is not counted reliably. Sending a trade, accepting a trade, escorting, intercepting and lottery draws each bump some unrelated counter: inventory, shop, a listener, or statistics. VIP level data is also read through several differently named objects. Every daily-task action should advance its own task, and VIP lookups should be consistent.

In the village scene, sending a trade (the 5501 request) calls game.inventory.add(game.inventory.slot, 1), which is unrelated to daily tasks. Other handlers do the same kind of thing: escort calls app.shop.setCount, accepting a trade calls secondaryListener.update, a rob report calls dailyTasks.addProgress with one shared taskId, and lottery draws call statistics.add. The result is that progress either lands in the wrong place or all goes to one task id. I want each action to go through game.taskBoard.addProgress with its own key. Here that is sendTradeKey. The others are acceptTradeKey, escortKey, interceptKey and dayLotteryKey. A single shared taskId would be simpler, but it cannot tell one action from another.

The VIP level table has the same problem. It is reached as vipData.items, vipTable.levels, or vip.getVip(), so I am moving every read onto game.vip.vipItems, plus getCurrentItem for the current level. In this file the VIP check on element 36 keeps its logic: counter 18 non-zero shows the cell. Tests should check that one send adds exactly 1 to the send-trade task and touches no other task, and that each of the other actions moves only its own key.